The objective-mode settings class and the enum that tells which bombing variant a map runs under have vague, numbered names: GameSettings2 and GameMode2. Nothing in these names says what they hold. They are easy to confuse with the real GameSettings and GameMode classes. This makes the bombing game mode, the settings panel, the settings store and the serializers hard to read. Both types should get names that describe their purpose. Behaviour must not change: the same defaults, the same mode detection, the same XML attribute names and the same network encoding, so saved configs and connected clients keep working.

Today BombingGameMode keeps its settings in a GameSettings2 field and picks a GameMode2 value from the number of base owners. No owners means DEATHMATCH, one means ASYMMETRIC_DESTROY, and two means SYMMETRIC_DESTROY. getTeamName then switches on that value. The settings class is really the objective-mode config. Settings exposes it through getObjectiveConfig, and the XML section is called "ObjectiveGameMode". The numbered name hides that, and it sits right next to GameSettings and GameMode, which are different things. The fix is purely about naming: I'll call the config ObjectiveGameModeConfig, to match its getter, its XML section and its ObjectiveGameModeConfigSerializer. I'll call the enum BombingModeVariant, because it only describes variants of the bombing mode.

I could add a thin subclass or a type alias and keep the old names as well. That would leave two names for one thing, which defeats the point, so I'll do a straight rename of both types. That means every reference has to change. This covers the constructor signature, the field types and the three assignments in BombingGameMode, and the SYMMETRIC_DESTROY comparison in getTeamName. The case labels in the switch need no change, because enum case labels are unqualified.

Outside this file, the same rename reaches several places. In DeathmatchConfigPanel these are the locals in addListener and removeListener. In Settings they are the getter, the setter and the field initializer. In ServerConfigSerializer they are the casts and the SERIALIZER references in read and write. The serializer's create, readFields, writeFields and doc comment need it too. In GameSettings it covers the colorScheme field with its accessors and the CodecWrapper calls in the buffer read and write. The colorScheme name itself is unclear, but renaming it would widen the change, so I'll leave it. I still need to check the rest of the project for remaining references. Anything that went by the class name through reflection would also need a look.

The file format and wire format should not move. The codec writes "gamesPerRound" and "betweenGameTimeSeconds", and the section key stays "ObjectiveGameMode". Neither of these depends on the Java class name. A test should round-trip an ObjectiveGameModeConfig through the XML codec and through the buffer path in GameSettings. It should check that the default count of 9 and limit of 6 survive, and that an existing config file still loads the same values.